The mythic challenge boss hits too weakly. Its scaled attack damage is built on a base of 2, and it should be built on 3. That way the boss stays threatening at every level and party size. The boss's health and its other behaviour should stay as they are.

The test in MythicChallengeTest currently expects the boss's attack damage attribute to equal 2.0 times config.bossDamageMult(16, 5, 1). That means the spawning code gives the boss a base attack damage of 2 before applying the mythic multiplier. The wanted base is 3, so wherever the boss's damage base is set, the value should change from 2 to 3. It should still be multiplied by bossDamageMult and not folded into the config's multiplier. Changing the multiplier would also shift any other damage scaled through it, and the expectation keeps the multiplier as a separate factor. Health stays at targetBossHp, and current health still equals max health.

The test should pin down 3.0 times bossDamageMult for a full party at level 16. The start test in the other file reads a solo level-10 boss zombie's attack damage after some ticks and expects it to begin with 3.309. That checks the same base through a different level and party size. I should probably look for other tests that still assume 2.